In the card-binding screen, the response handler for the bind request is called mLoginHandler, but it handles the bind call, not a login. The misleading name makes the activity harder to read and maintain. It should carry a name that matches what it handles.

In BandCard's onClick, the R.id.band case calls RemoteWebApi.Band with the tenant code, the card text as typed, the access token and a field named mLoginHandler. That field is an AsyncHttpResponseHandler whose onSuccess shows a success message only for status 200. Nothing about it relates to login; the name probably came over from another screen. Someone reading the click handler could think the bind request goes through a login flow.

I'm renaming the field to mBandHandler, matching the Band call and the activity's naming, and updating its one use in onClick. It is private, so no other file should refer to it, though a quick project search is cheap. I'm leaving behaviour alone: the raw text is still sent as typed, and the status-code handling does not change. Because this is a pure rename, no new test is needed beyond making sure the activity still compiles and a bind request still reports its result.